The profile menu binding maps several slots to view ids that do not belong to the layout it inflates. These are the follow and article-group ids and the follow tab in the bottom bar. When a slot points at an id that is absent, the parent binding gets null or wrong views for those fields. The slots should bind the paper notification, refresh, collapse switcher and sample views the layout actually contains.

In the static block of ProfileMenuBinding, viewIdMap ties resource ids to slot indices. The comment says each slot must be unique and below 41, and that a clash or out-of-range slot puts the wrong view, or none, into a parent field. Slots 14, 15 and 16 currently map follow_want_to_read, follow_overflow and profile_all_article_group. Slots 34 and 36 map bottomFollowTv and bottomFollowIv. Those views are probably not in the layout this binding inflates, so the fields that DetailPageBinding5 declares for those slots probably come back null. I will point those five slots at paper_notification_layout, paper_refresh_order_status, paper_refresh_status, paper_collapse_switcher and paper_sample_quanwen. The slot numbers and every other entry stay as they are, so the parent's field order is not disturbed. Renumbering would break the parent constructor's indexing, so I am replacing the ids in place instead.

The same kind of remapping is happening in ChapterListBinding and StatusMonitorBinding. I still need to check that each new id exists in the layout and appears only once in the map. I also need to check that the parent field types match the new view classes, because the collapse switcher and the sample view may not be the types the old follow views were. A test should inflate the layout and assert that slots 14–16, 34 and 36 hold non-null views of the expected type.